The part-refund lecture list screen and the lecture home screen each wrap their course tabs in their own custom pager adapter, CoursePagerAdapter and LectureHomePagerAdapter. These appear to do the same job as the standard pager item adapter from the SmartTabLayout library we already use for building pager items. The screens should use the shared library adapter so there is less duplicate code to maintain, while tabs and paging behave as before.

Right now MyPartRefundLectureListActivity declares its pagerAdapter as a CoursePagerAdapter and builds it from getSupportFragmentManager() plus the FragmentPagerItems produced by createPagerItems().create(). MyLectureHomeActivity does the same with LectureHomePagerAdapter. Both constructors take exactly the arguments that the library's FragmentPagerItemAdapter takes, and the pager items already come from SmartTabLayout's FragmentPagerItems.Creator. So the plan is to change the field type and the constructor call to FragmentPagerItemAdapter and swap the unnamed.* import for the ogaclejapan one. I prefer that over keeping a thin shared subclass, because nothing at these call sites needs anything beyond the base adapter.

Before I rely on that, I need to check whether either custom adapter overrides anything, such as getPageTitle, getItemPosition or fragment caching. If it does, the library default would change behavior. I also need to find every other use of pagerAdapter that might call a method only the custom classes define, for example a page lookup in onPageSelected on the home screen, and then delete the old adapter classes if nothing else refers to them. A test should confirm that tab titles and the fragment at each position match the courses list on both screens.